ResetActivityAction casts each reset outcome to `kotlin.x`, a type whose meaning is unclear and which does not match what the reset handlers take. The action should pass its argument as Kotlin `Unit`, so the succeeded, already-registered and failed outcomes reach the activity and the reset button is re-enabled.

ResetActivityAction switches on `this.action`. Code 0 goes to `BixbyResetActivity.onResetConfirmed`, 1 goes to `onResetCompleted`, and any other code is treated as a failure and goes to `onResetFailed`. In every branch it casts `obj` to `kotlin.x`. The handlers in the activity's companion are `@JvmStatic` and take `(BixbyResetActivity, Unit?)`, so the cast has to be to `kotlin.Unit`. I'm importing `kotlin.Unit` and keeping the branch structure, the default-as-failure rule and the `this.activity` argument as they are. Writing the fully qualified name in each branch would also work, but the import reads better.

The activity's observers now call these same handlers. Success and already-registered map to actions 0 and 1, and failure maps to the default. A null `obj` still casts cleanly to `Unit`, and the handlers accept `Unit?`.

A test should pin down three things. Each of codes 0, 1 and 2, plus some unknown code, calls the matching handler. The reset button ends up enabled in every case. The returned value is `Unit`.